Each time the mode or voice page becomes visible again, a single change (such as tapping the speed button) is sent to the LED device one extra time. After several tab switches, one tap sends the command many times. Each change should reach the device exactly once, however often the page has been shown.

ModeFragment.bindObservers and VoiceFragment.bindVoiceObservers run on every visible transition. Each call registers fresh observers on the DateCenter LiveData, including the brightness, speed, voice speed and sensitivity observers. The older observers stay attached, and every one of them sends the device command when a value changes. So sends pile up with each tab switch. The fix I want is to have each bind call first call removeObservers(this) on the same LiveData it is about to observe, so only one set is ever live. Moving registration to a lifecycle callback that runs only once would also work, but it would change when the observers are bound. Clearing first keeps the current call sites as they are. I also need to update the VoiceFragment comment, which describes the piling-up behaviour.

For tests, I add a helper to the shared AppTest that counts the "向设备发送命令" log entries under the DeviceHelper tag. Each fragment test switches tabs three times, shows the page once more, clears ShadowLog, taps ibtSpeedMax, and asserts exactly one send.